The install-permission result check in HomeActivity's onActivityResult compares the result code against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. This is hard to read and fragile. The check should express its intent directly while keeping the same behaviour.

In onActivityResult, HomeActivity handles request code 10086, which requestInstallPermission in onUpdateAppEvent uses. When the result is OK and mApkFile is set, it logs and goes on to install the stored APK. The OK test is written as resultCode == -1, and a comment has to spell out that -1 is Activity.RESULT_OK. That is a magic number the reader has to decode. HomeActivity extends AbsBaseActivity, which is probably an Activity subclass, so RESULT_OK can be referenced unqualified and has the value -1.

I am only replacing the literal with RESULT_OK and trimming the comment so it no longer explains -1. I am not touching the 10086 literal here. Giving it a shared constant would also mean changing onUpdateAppEvent, which is outside this small readability fix. Behaviour stays identical, and the 1002/1003 forwarding is untouched. A test would confirm that an OK result for 10086 still triggers the install path when mApkFile is non-null, and that other result codes do not.